When a user blocks someone from the popup dialog, the blacklist request can name a different user than the one whose conversation is then deleted. The request should target the same user that was chosen for blocking, so blacklisting and conversation cleanup stay consistent.

Right now the click handler captures blockedUserId from msgEntity up front, and uses it in doOnNext to delete the C2C conversation once the response succeeds. The "userId" put into the request map, though, comes from a fresh holder.getMsgEntity() call. If the holder has been rebound or its entity changed between the popup opening and the click, the server blacklists one user while the local cleanup deletes another user's conversation. That mismatch is the bug.

The simplest fix is to put blockedUserId into the map directly, so a single captured value drives both the request and the cleanup. Re-reading the holder in the cleanup path too would keep them in sync but would still risk hitting the wrong user. A null msgEntity still yields a null userId in the map, which HashMap accepts, matching the existing comment. A test should check that the id sent to addBlacklistUser equals the id passed to deleteC2cConversation, even when the holder's entity changes after the dialog opens.